The shared application-state class has had several of its members renamed, so the fresh-words screen no longer compiles. Wherever it checks whether an SD card is present, or whether the user must log in before words are fetched or a link is opened, it still uses the old names. It must build again and behave exactly as it does now.

This layout reads two members of AppState. One is the SD-card flag, checked when the view is set up: with no card it shows the mm_nosd toast and loads nothing. The other is the login check, used in ensureWords and again before opening a built URL. When that check is true, the code launches the login activity with (byte) 37 and "22" and registers a FetchCallback or OpenUrlCallback. AppState now exposes the card flag as sdcardReady. Other callers are moving to the new names at the same time: DetailView, AbsThemeView and ImeInputSession, along with connectionType becoming networkType and engine becoming imeEngine. So I only switch this file's references to sdcardReady and isKeyboardModeActive(), and leave the control flow alone.

The new name of the login check is unclear next to the "未登录" comments. I still need to confirm that isKeyboardModeActive() returns the same condition that needsLogin() did. If it does not, both launch paths change behaviour. A test should check that with no card the toast appears and no request is sent, and that when the check is true both paths still launch activity 37 and set the listener.